The app's paged REST responses still go through an app-local Page type that exposes its fields directly, such as content and totalElements. The workout detail screen and the other screens that read paged results should consume the shared Page entity from the data layer and read it through its accessors, so all pages are handled one way.

In this fragment, two callbacks receive paged results: one returns Page<ProgramV1Dto> for related programs and the other returns Page<FitnessVideoResourceV1Dto> for related workouts. Right now both read page.content directly from the app-local de.beltelio.app.beltelio.com.service.Page. The shared entity, com.beltelio.data.entities.Page, exposes the list through getContent() rather than a public field. So the fix is to swap the import and call getContent() where the field was read. The rest of each callback keeps its current flow, including passing the list to BaseResourceDetailActivity, showing it, and requesting workouts only after programs succeed.

I am not adding an adapter around the old type, because that would keep two Page shapes alive. The same swap has to happen in PersonalizationGoalStep, ProgramDetailFragment and FavoriteDetailFragment. In FavoriteDetailFragment, getTotalElements() comes back as a number that gets cast to int, which replaces the old null check on totalElements. Other files that still use the old Page need a look too. I should also check whether the shared getContent() can return null, since these screens use the list directly. A test should confirm that the list from getContent() reaches setRelatedPrograms and setRelatedWorkouts unchanged.